The storage-path checks in this fragment compare Build.VERSION.SDK_INT against the bare number 29. A reader has to recall which Android release that is and whether the check means "Q and up" or "after Q". The same pattern shows up across the app. The goal is to express these version gates with the platform's named release constants, so intent is readable and easy to compare between files. Behaviour on every device must stay exactly the same.

The fragment picks between the shared external storage folder and the app-specific folder from getExternalFilesDir in three places. The first is the initial _strDPath, which switches to SConst.newFolderpath. The second is in doInBackground when the download target is built. The third is where the file is opened afterwards. Each place gates on SDK_INT > 29. Nothing is wrong at runtime. The literal just hides that the boundary is Android Q, and that the strict greater-than means the alternate folder starts with the release after Q. The fix is to replace 29 with Build.VERSION_CODES.Q and keep the operator as it is. Moving to >= Q or comparing against R would change which devices write where. That is a separate decision, and it is not this task.

The most important edge case is the pairing. The comments say the open step must rebuild exactly the path doInBackground wrote to. So all three sites in this file have to change the same way, or a future edit could leave them out of step. The same cleanup runs through the other classes: GINGERBREAD for 9, O for 26, R for 30, and Q for the other 29 checks, including the `>= 29` and `< 29` variants, each keeping its own operator. I still need to check the rest of the project for any leftover numeric SDK comparisons. A test would confirm that an API 29 device still resolves to the shared downloads path and that API 30 resolves to the app-specific folder, for both the download step and the open step.